The push-note helper uses its own fixed 15-second network timeout, separate from the rest of the app. Its requests should follow the app's shared, configurable timeout, so that tuning the timeout in one place also covers push-note registration and related calls.

Right now PnoteUtil has a private TIMEOUT constant of 15000. The post helper passes it to Networking.execute along with BASE_URL plus the path and the form. That value never changes, so any adjustment made through the app-wide configuration leaves this code out. I'll use MgoConfig.timeout in the call instead and delete the local constant, because nothing else in the class seems to use it. Keeping the constant and only setting it from the config would just add a second place to keep in sync.

It still needs a look whether MgoConfig.timeout is a static int in the same unit Networking.execute expects, probably milliseconds. I should also check whether it is set before PnoteUtil runs, since a zero or unset value could mean no timeout or an instant failure. A test should confirm that post forwards the configured value rather than a hardcoded one, and that failures still reach the callback as "".